Text-to-PDF language detection leaves an ML Kit language identification client open after every call. When ML Kit cannot tell the language, its "und" result is passed to the text speaker as if it were a language code. Clients should be released after use. An undetermined result should fall back to the device's language, the same way an empty result already does.

Right now `run()` gets a fresh client from `LanguageIdentification.getClient()` on each call. It bridges the success and failure listeners into `suspendCoroutine`, but it never keeps a reference to the client, so it can never close it. The same pattern probably appears elsewhere, since other language-detection helpers have the same open-client gap. I keep the client in a local variable and add an `addOnCompleteListener` that calls `close()`. I do it that way, not by closing inside the success and failure listeners, because the complete listener fires once whichever way the task ends. That keeps the resume logic unchanged.

The fallback check only tests `TextUtils.isEmpty`, so "und" reaches `TextSpeaker.speak` as a language. I extend the condition so "und" also falls back to `Locale.getDefault().language`. A test should pin down three things: an "und" result and an empty result both give the locale language, a real code passes through, and the client gets closed after both success and failure.